The domain loaders in GrsDomainManager still call the old GRS lookup methods on GrsUrlManager, which take a GrsManagerCallBack. They also decide the region through DeviceUtils. The GRS URL API and its callback type are being reworked, and the region check is meant to come from the customization layer. This class has to move with those changes so it keeps compiling.

Each loader must behave as before:
- the same region gate;
- the same keys looked up;
- the same counting of completed cloud and CDN lookups before onDomainsLoaded runs;
- the same state handling for the HA, HOTA and knowledge domains.

Nothing visible to callers should change.

GrsDomainManager has four entry points: loadDomainsFromGrsAndCloud, loadHaDomainFromGrs, loadHotaDomainsFromGrs and loadKnowledgeDomainFromGrs. Each starts with a region gate, `if (!DeviceUtils.isGlobalRegion())`, that logs and returns. Past the gate, each asks GrsUrlManager for one or more URLs and passes an anonymous GrsManagerCallBack whose onResult(int, String, Object) does the work.

In the cloud loader, the "commercialCloudUrl" and "commercialCdnUrl" lookups each bump an AtomicInteger and call onDomainsLoaded. The "wiseDeviceClouldUrl" lookup is fire-and-forget with a WiseDeviceUrlCallback. The other three loaders set a 1003 state marker, then call getHaUrl, getHotaUrl or getKnowledgeUrl with a mode argument of 1.

The need comes from elsewhere. GrsUrlManager is being moved to a new set of lookups:
- getUrlWithServiceNameAndKey takes a key plus the mode;
- getHaUrlFromGrs, getHotaUrlFromGrs and getKnowledgeUrlFromGrs are the named variants.

All of them report through GrsResultCallback instead of GrsManagerCallBack. The region check is being centralized in CustCommUtil.isGlobalRegion, so this class should stop reaching into DeviceUtils for it.

The least risky approach is a mechanical swap, not a redesign. I keep every anonymous callback body as it is. That covers the errorCode logging, the `i == 0 && obj instanceof String` checks, the incrementAndGet/get pairing that drives onDomainsLoaded, and the state assignments. Only the method being called and the interface being implemented change. This depends on GrsResultCallback declaring the same onResult(int, String, Object) signature, and I still need to confirm that in its declaration. WiseDeviceUrlCallback is passed straight to the new key lookup, so it probably has to implement GrsResultCallback now; I need to check that class too.

I could keep the old getUrlByKey/getHaUrl methods as thin adapters in GrsUrlManager. That would leave two parallel callback types and postpone the cleanup, so I would rather move the callers now. For the region check, I could keep DeviceUtils and have it delegate. But importing CustCommUtil directly is the clearer dependency, since the gate is a customization decision.

I have to keep edge cases unchanged. The cloud loader resets its counters and the atomicReference to zero and "" before firing the lookups. The "wiseDeviceClouldUrl" lookup must stay out of the count, as the inline comment says. Otherwise onDomainsLoaded would see a different completion total.

The gate's polarity has to carry over exactly. The negated call guards each return, and the log text says "global region do not load". I am only changing which class answers the question. Whether CustCommUtil.isGlobalRegion returns the same value as DeviceUtils.isGlobalRegion for every build and region needs checking. If they differ, all four loaders would flip behavior together.

Beyond this file, I need to look at every other implementer of GrsManagerCallBack and every caller of the old GrsUrlManager methods. If the old methods are being removed, any leftover call site will fail to compile. The DeviceUtils import and the GrsManagerCallBack reference in this file may become unused, and I should drop them if nothing else here needs them.

A test should pin down three things:
- When CustCommUtil.isGlobalRegion() returns false, none of the four loaders issues a GRS lookup or touches its state marker.
- In the cloud loader, onDomainsLoaded runs only once both counted callbacks have fired, with the expected count values, however the wise-device lookup resolves.
- For the HA, HOTA and knowledge loaders, the state is set to 1003 before the lookup, and the callback handles a zero result carrying a String the same way it did before.